The future-stays screen no longer compiles against the reworked `PageViewModel` and `UserReservations`. Neither exposes a plain Kotlin property any more: the section index is set through a setter, and the current reservation is read through a getter. The screen must build again and behave as before.

Today the fragment assigns `index` directly on the `PageViewModel` it gets from `getInstance`. It falls back to 1 only when `arguments` is null, because a Bundle without "section_number" returns 0. The in-stay callback reads `UserReservations.currentReservation` as a property before comparing confirmation numbers. Those classes now publish explicit accessor methods instead of Kotlin properties, probably as part of the same interop move that, in the three-days fragment, turns extension calls into plain utility calls and makes list element types nullable. So I call `setIndex(...)` and `getCurrentReservation()`.

I keep the argument expression, the `?: 1` fallback and the rest of the condition exactly as they are. The goal is source compatibility, not a behaviour change. I have not checked whether `getCurrentReservation()` can return null, so I keep the safe call. A test should pin three cases for the stored index: arguments missing gives 1, the key missing gives 0, and a present key gives its value. It should also check that a matching confirmation number still passes the check.